The invoice detail screen always shows the same hard-coded sample date, "15 de abril 2026 • 14:30", whatever the invoice. It should show each invoice's real due date, in Spanish for Guatemala, so users can tell when a bill is due.

In DetalleFacturaActivity, the date TextView tvDfFecha gets a placeholder string, while name, company and amount come from the factura. The Factura model has diasParaVencer, the number of days until the bill is due. So the due date is today's date plus that many days. Calendar.add with DAY_OF_MONTH handles rollover into the next month or year, the same way the default due date is built on the new-invoice screen. I'll format it with SimpleDateFormat using the pattern "d 'de' MMMM yyyy" and Locale("es", "GT"), so month names come out in Spanish. I'm dropping the time part, since a due date has no meaningful hour.

SimpleDateFormat and Locale need imports if the file doesn't already have them. That still needs a look. A negative diasParaVencer, for an overdue bill, should give a past date, and Calendar.add supports that. A test should check the values 0, a value that crosses a month end, and a negative value.